The guide-step code on the home screen has local names that say the wrong thing. In the step 14 and step 15 intros, values called "padding30" and "padding30Ver" actually hold 40, 50 or 80 dp. Elsewhere, a scroll view and the Khmer New Year layout carry names of unrelated views, and the SMS share code misspells "phone". Anyone tuning the intro spacing has to work out which value goes where. The names and the step 14 comment should describe what each value is and where it goes, with no change to what users see.

Right now the step 14 intro has two branches. In the first session it builds `padding30Ver` from 40 dp and `padding30` from 80 dp, then passes `padding30` before `padding30Ver` to `showIntro`. A comment admits that the names are misleading. The other branch sets both to 50 dp. `showStep15` builds `padding30Ver` at 50 dp and `padding` at 30 dp, and passes `padding` first. None of these names says which side of the highlight the value pads. The "30" is simply false for most of them. Reading the code, the first of the two positional arguments works as the top offset and the second as the left offset. Before I rename, I want to confirm that against the `showIntro` parameter list.

The problem is readability, not behaviour. The values and their order are what the screens rely on now, so I keep both exactly. I rename to `left` and `top` everywhere and keep each literal attached to the same role. In the first session, `left` is 40 dp and `top` is 80 dp, and the call passes `top` then `left`, which is the same order of values as before. The other session uses 50 and 50. In step 15, `left` is 50 dp and `top` is 30 dp, again passed as `top` then `left`. The old comment ("Despite the names…") only made sense because of the bad names, so I replace it with one that states the spacing outright: 80 dp top and 40 dp left for the first session, 50 dp for both otherwise.

The step 2 call already passes `paddingHorizontal = padding40` by name. That suggests switching the step 14 and 15 calls to named arguments too. I'm leaving them positional here so the argument order stays visibly identical and the edit stays a pure rename. Named arguments would be a reasonable next step once I've checked the signature. I'm also not "fixing" the numbers to match the old names, for example making everything 30 dp, because that would move the guide highlights on real devices.

The other renames are in the same spirit. In the Khmer New Year step, `hostFRVDiary` is really the screen's `ScrollView`, so it becomes `scrollView`. It still only scrolls on API 29 and up, inside the existing `Build.VERSION_CODES.Q` check. `hostFlyRedBack` is the `layoutKhmerNewYear` view and becomes `khmerNewYearLayout`, passed to `showIntro` as before. In the contact-picker result, `phongNumbers` becomes `phoneNumbers`. It is still built from each contact's first number, joined with commas into the `smsto:` URI.

These are all locals, so nothing outside these functions has to change. The 300 ms `Handler().postDelayed` timing stays, as do `currentStep++` in the non-first-session branch and the `exchangeBoxGuideLine()` call before the first-session intro. The per-fragment loop in step 15 also stays as it is. The one thing to keep in mind is that step 14's two branches and step 15 each declare their own `left`/`top`, so each dp literal has to land in the right variable. Swapping one would quietly move a highlight.

A test for this should pin the dp values and their order reaching `showIntro` in each case. For step 14 in the first session that means 80 dp then 40 dp, otherwise 50 and 50. For step 15 it means 30 dp then 50 dp, each with the trailing `true`. A second test can pin the SMS intent: given two picked contacts, the data URI should be `smsto:` followed by their first numbers separated by a comma, with the `sms_body` extra set. Both results should be the same before and after the rename.